The shared app bar header is exposed under the field name toolbar in this tabbed pager binding, while other bindings that include the same header are moving to commonToolbar. Screens should reach the header through one consistent field name across layouts, so shared code and callers do not need per-layout special cases.

TabbedPagerBinding3 declares a public final AppBarHeaderBinding field named toolbar and fills it from a constructor parameter of the same name. The same header is being renamed to commonToolbar in TopperStudentsBinding2, PageDetailsBinding and ZoomClassCategoryBinding. If this binding alone stays on toolbar, any code that touches the header has to remember which layout uses which name. The binding field name probably follows the included layout's id, so that id likely needs renaming too, and I still need to check it.

I only rename the field and keep the constructor parameter as toolbar, which matches how PageDetailsBinding and ZoomClassCategoryBinding keep their parameter names. Callers keep passing the same argument, and mainLayout, tabLayout and viewPager stay as they are. Every fragment or activity that reads binding.toolbar on this layout has to switch to commonToolbar, or it will fail to compile. A check should confirm that commonToolbar holds the header instance passed in.